The loader classes under com.obromex.dd.loaders have names that don't match what they fetch. VehicleAlertsLoader builds vehicle health, TripDetailLoader loads vehicle summaries, and so on. Callers are hard to read and easy to misuse. Each loader should be named for the data it actually produces.

In VehicleHealthFragment, loadData first fires VehicleHealthRequest for the driver. Then it runs VehicleAlertsLoader with a HealthResponseCallback. That loader builds a DeviceResponse from two service calls, sensors first and then general data. Its loadDataFromNetwork just delegates to buildVehicleAlerts. So a "health" screen appears to load "alerts", and the comment on VehicleHealthRequest points readers at the wrong concept. The same kind of mismatch runs through the other loaders: StringValueLoader, TripDetailLoader, DriverProfileLoader, UserInfoLoader, VehicleUpdateLoader and DriverLoader.

I'll rename rather than wrap or alias. An alias would keep the misleading names alive. In this fragment, the only changes are the import and the constructor call. The loader's behaviour, its DeviceResponse type and the callback stay exactly as they are. Every other caller and doc comment that names a renamed loader has to move in the same step, and any remaining references probably still need a project-wide search. Nothing at runtime should change, so a clean compile is the main check. A test could still confirm that VehicleHealthLoader returns a DeviceResponse for a given vehicle id, as before.